The redeem-gifts fragment's Hilt base class extends RayBaseFragment, which doesn't match the base hierarchy the rest of the feature is being aligned to. It should extend the library's plain BaseFragment so the fragment sits on the intended base and the feature's screens stay consistent.

Today Hilt_RedeemGiftsFragment, the abstract class that handles injection for RedeemGiftsFragment, extends RayBaseFragment and imports it from the library's base package. The feature's base classes are being realigned. RedeemGiftsActivity moves onto RayBaseActivity, and the fragment is meant to sit on BaseFragment. Leaving the generated parent pointing at RayBaseFragment would give RedeemGiftsFragment a different superclass from the one intended. The fix is to swap both the import and the extends clause to BaseFragment. The injected flag, the constructor and the injection logic stay as they are.

I still need to check a few things. RedeemGiftsFragment probably overrides or calls members that RayBaseFragment provides, so I have to confirm BaseFragment offers the same ones, and any abstract methods it adds must be implemented. Its constructor must also be callable from the package-private Hilt_RedeemGiftsFragment() constructor. RedeemGiftsFragment itself should keep extending Hilt_RedeemGiftsFragment. A useful test launches RedeemGiftsActivity, checks that the fragment attaches and gets its injected dependencies, and confirms that injection happens only once.